The demux wrapper is hard to read against the callback contract it implements. Its overridden callbacks use parameter names that no longer describe what the demux layer actually passes in. The field behind getCurFreqId() is named as if it held a transponder id, although it holds the frequency id. The demux id is a bare 0 scattered across filter allocation, start, stop and free. I want the names and the demux id to say what they mean, so later edits do not pass the wrong argument or demux. Runtime behaviour must not change.

Today the wrapper implements JDemuxCallback with parameter names that drift from what the values are. onStartService names its slots freqId, chId, pmtPid, pcrPid, vid, aid and txtPid. onStartTransponder takes freqId, tpid, onid, pol and ring. onUpdateService takes pcrPid, vPid and aPid. The receiver's onReceiveNode calls its arguments evt and msg and forwards them to onRecieveMsg. onStartTransponder stores freqId into a field called mCurTpId, and a comment has to explain that it is really the frequency id that getCurFreqId() returns. That comment exists only because the name is wrong.

I will rename the parameters to match the callback contract. onStartService becomes satAngle, frequency, sid, programId, vpid, apid and spid. onStartTransponder becomes freqId, satLongitude, frequency, symbolRate and polarity. onUpdateService becomes vpid, apid and spid. onReceiveNode becomes command and type. Java binds arguments by position, so renames alone change nothing at run time, but the order and types must stay exactly as they are. I will also rename the field to mCurFreqId and cut the comment down to what is still useful. This is better than adding more comments, because the comments were compensating for misleading names.

The risk with parameter renames is in the method bodies. onStartTransponder only reads freqId, which keeps its name, and onUpdateService just returns false. The body of onStartService still needs a look. Any reference there to pmtPid, vid, aid or the other old names must be updated, or the build breaks. I also need to check that the new names match what the interface declares and what the caller really sends in each slot. The change is only worth making if the names are true.

For the demux id, every call to allocFilter, startFilter, stopFilter and freeFilter passes a literal 0. The comment in clearFilter says it must be the same demux that filterStartForDsmcc allocates on. A single named constant, JDemux.DMX_MAIN, makes that pairing obvious and hard to break. I need to confirm that the constant is defined and equals 0. If it has any other value, filters would be allocated on a different demux, which is not what I want. The error paths keep their current shape: a failed startFilter still frees the filter id and returns before the callback is put into mFilterCallbackTable.

JDemux itself gets matching small cleanups. The Base64.decode calls that pass a bare 0 will use Base64.DEFAULT, which is the same flag value on Android. startFilter loses a local variable that only held the return value, and it returns the parse result directly. A NamedNodeMap variable with an unclear name becomes attributes. None of this should change parsing or return codes.

Since the intent is zero behaviour change, tests should pin down the existing contract. getCurFreqId() should return the freqId given to the most recent onStartTransponder. With a fake demux, filterStartForDsmcc should allocate and start two filters on the same demux id, with patterns 0x3c and 0x3b on the DSMCC stream pid. A failing startFilter should free the id and leave no entry in the table. clearFilter should stop and free each registered filter on that same demux and leave the table empty.